The code that sets up the IPC control session still uses the signal, state machine and reference-counting helpers from the old `pb` packages. The rest of the system session code is moving to the `base` and `base.refcount` versions of these helpers, so this class no longer matches its siblings.

Its public `addEndSignalable` and `removeEndSignalable` methods should take `de.galberex.base.Signalable`, as the sibling establishment classes do. The retain and cleanup rules must stay as they are: the session and the returned result must still be kept alive and released correctly.

This establishment task imports `PbSignal`, `PbSignalable` and `PbStateMachine` from `de.galberex.pb`, and `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. It uses them for several things:
- both `SORT` constants, on the outer class and on `Imp`;
- the `fixStateMachine` and `extEndSignal` fields;
- the four inner state classes that extend `PbStateMachine.State`;
- the public and `Imp`-level add/remove end-signalable methods;
- every retain and cleanup call.

The sibling classes `MainControlSessionEstablishment`, `MainControlSession` and `CsObjectStatusSessionEstablishment` are switching to `de.galberex.base.Signal`, `Signalable`, `StateMachine` and `de.galberex.base.refcount.ReferenceCountedObjectSort` and `References`. This class has to follow them. Otherwise callers would need two different signalable types for the same kind of API.

I could keep the old imports and convert at the boundaries, or add overloads that accept both signalable types. Both would leave two parallel vocabularies in one class. It also only works if the old types stay around. `Imp` passes `SORT` into the `AsyncHaltTaskTemplate.Imp` constructor, and the sibling `CsObjectStatusSessionEstablishment` now declares its sort parameter as `ReferenceCountedObjectSort`. So the template base probably expects the new type as well, and a straight type swap is the consistent choice. I still need to check that signature in the task template before assuming it.

The swap is purely one of names. Every call keeps its shape:
- `References.retain` replaces `PbRcReferences.retain`;
- `cleanup` and `cleanupNullable` keep the same arguments;
- `Signal.newInstance`, `StateMachine.newInstance`, `addSignalable` and `removeSignalable` are used the same way.

What matters is that the ownership rules the comments describe still hold:
- The factory drops its local reference to `imp` after the task takes its own.
- The constructor retains the session, and `onReleaseImpl` releases it.
- The result handed out is a fresh retain, and `extResult` itself is released in `onReleaseImpl`.
- `extResult` stays null when starting fails or the task is halted, which is why its cleanup must remain the nullable variant.

I should confirm that `References.cleanupNullable` keeps that null tolerance and that `retain` still returns its argument typed, because both results are assigned or returned directly.

The imports that are not part of the migration stay on `pb`: `PbArguments`, `PbConcurrentQueue`, `PbException`, `PbFutureResult`, `PbIdentifier` and `PbVoid`. I leave them alone. The inner `StartingState`, `ErrorState`, `StoppingState` and `EndState` only change their superclass name. Their `execute` logic and the calls that drive the state machine should not need edits, assuming `StateMachine.State` exposes the same overridable members. Anything elsewhere that reads `IpcControlSessionEstablishment.SORT` as a `PbRcObjectSort`, or that passes a `PbSignalable` into `addEndSignalable`, will stop compiling. I'll search for those callers and update them along with the other changing files.

A test should fix the reference-counting behaviour, not just confirm that the code compiles:
- Create the establishment through `newInstance` and release the caller's session reference. The session should stay alive until the establishment itself is released.
- Fetch the result twice and check that each fetch is an independent reference that the caller must clean up.
- Release the establishment after a failed or halted start. This must not fail on the null result.
- A signalable added through `addEndSignalable` should be signalled when the task reaches its end.
- A signalable removed with `removeEndSignalable` should not be signalled.
- Both end-signalable methods should still throw once the object has been released.